After a left fling puts the video full screen, the map card's frame can reappear shortly after (a map look-up does this), and a finger tap where the card sits still swaps map and video even though the card shows nothing. That tap should do nothing, and a right fling should bring the card back with its tap area working.

Today hideMap makes the card view itself GONE and also hides the ViewGroup that card() returns. The parent of that ViewGroup, the tap area rl_switchscreen, stays visible. When the card frame is shown again (a getMapVideoController look-up does this about 100 ms later, as the surround page does on each status report), the tap area is live and a tap on cv_map_video swaps the views. I will have hideMap hide the card's parent instead, so the content and the tap area go together. showFullScreen will make both the card and its parent visible, and show will call showFullScreen rather than repeat that logic, so every path that brings the card back restores the tap area as well.

The test extends the full-screen case. It flings left and checks full screen with main_top_bars hidden, then waits. It taps cv_map_video and asserts that the video is still child 0 of the screen. It then flings right and checks that main_top_bars, rl_smallscreen and rl_switchscreen are all shown. This needs a fingerFling helper in ShownViews that sends the touch events through the root view.